The TextWatcher callbacks in MaskedInputTransformation use meaningless parameter names such as p0, p1, p2 and p3. This makes the separator-insertion logic in onTextChanged hard to read and easy to get wrong, for example when checking the mask position at p1 + 1. Rename the parameters so they say what they mean, with no change in behaviour.

Right now beforeTextChanged takes p0, p1, p2, p3, and onTextChanged takes text, p1, before, p3. The only parameters with real names are text and before. The logic that matters lives in onTextChanged. When before is 0 it checks whether p1 is less than mask.length - 1 and whether mask[p1 + 1] is '-'. If so, it appends a '-' via setText and sets the contentDescription. A reader has to know by heart that p1 is the start index of the change, or that condition is opaque. The vague names are probably just the default placeholder names, not a deliberate choice.

I'll use the names from the standard TextWatcher signatures. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. I keep text rather than switching to s, because the body only passes that parameter on to super and the name is already clear. This is a pure rename. Kotlin parameter names in overrides don't affect dispatch from the framework, so callers are unaffected. Every use inside the bodies has to follow the rename, including the bounds check, the mask index and the super calls. No tests need new assertions. Any existing tests of separator insertion should keep passing as they are.